Several combat tests in the rules suite check things the mod never does on its own. The katana test sets the mouse-button and charge variables directly, and its own comment says nothing in the tree writes them. The sit-cooldown check seeds SIT_COOLDOWN by hand for the same reason. The zoom check reads the client's FOV modifier, which makes it depend on harness internals rather than on mod behaviour. These tests are brittle and give false confidence. The suite should cover only behaviour reachable through real inputs, and each test name should describe what it actually checks.

Right now the rules combat suite has three tests that mix real checks with fabricated state. The katana test gives the player a katana and ticks, which is a real path. After that it writes is_lmb_held, is_lmb_held_time, katana_charge and the release by hand, then asserts slowness, 9 damage, a z velocity of 0.8 + 3 * 0.08, and reset flags. The second test seeds SIT_COOLDOWN on an npc_but_not mob before checking the David Sandevistan TNT fuse hold. The third toggles zoom_keybind and compares Minecraft.getInstance().fovModifier against 0.7 times the old value before checking the Wasted key reversal.

The problem is that these checks pin the outcome of inputs the game never produces. If nothing writes the charge or the cooldown, a passing test proves nothing about play. The FOV check leans on client state inside the test launcher. The companion edits point the same way. They drop assertions on NetworkRegistry.SENT, on the overworld's recorded sounds list and on server tick arithmetic, and replace them with observable player variables and a simpler ordering check. So the harness is probably being narrowed, and tests that reach into it have to go.

I could try to rewrite each check to drive real input, but the katana charge and the sit cooldown have no real writer, so there is nothing honest to drive. I will delete the katana test outright. For the other two I keep the halves that use genuine paths and rename the tests to match: theDavidSandevistanHoldsFuses, which uses a primed TNT placed three blocks away, and wastedReversesTheKeys, which uses the banana_afterlife item. I will not invent replacement assertions for the removed halves.

With the katana test gone, the MobEffects import falls out of use. The Minecraft import stays for now, but I still need to check whether anything else in the file uses it. Mob is still needed by the spawn helper, and the remaining tests should keep exercising real effects. What must hold afterwards is that the sprint-slide and mantle test, the fuse-hold test and the Wasted key test still pass unchanged. Every surviving assertion should follow from commands or items the player actually uses, with no hand-set variables.